When the search service fails, for example with a 503 "Service Unavailable", the player search dialog should still show its "no results" message instead of sitting empty or stuck. Users then see that nothing came back rather than a blank dialog.

The existing test for a search with no hits checks that the dialog has no rows and that no_user_text reads "No results were returned", but nothing covers a failing server. I want the dialog to handle a failed /search/ request the way it handles an empty result and show no_user_text. The main case to guard is an exception or error response that leaves the view hidden. The failing path in the dialog or its loader probably still needs work so that the error branch reveals that view too. I would fall back to the existing message rather than adding a separate error message, since the layout already has this view and users only need to know nothing came back.

For the tests, I first tighten the existing no-results test so it also asserts that no_user_text is actually shown, not just that its text is set. Then I add a test that uses StubServer.setFailing to make "/search/" return 503 "Service Unavailable", searches for "Engie Ed" from a fresh home(), and asserts that no_user_text is shown. The test is named for searching without a session, so this failure is probably how an expired session shows up. Any other 503 would land in the same place. It needs the stubs.StubServer import.